Mention text is built through several differently named helpers (for example MentionUtils.applyMentions, MentionTextUtil.convertMentionText and MentionUtil.createMentionText), each with its own style constants. Callers should use one shared conversion so posts and comments behave the same and the code is easier to follow and test.

In the comments load callback, when a comment has mention users, I create a fresh SparseArray for commentMentionUsers. I then pass the raw comment, the users, that map, the activity and MentionUtils.COMMENT_STYLE to MentionUtils.applyMentions, which returns the display text. Other screens do the same job through MentionTextUtil.convertMentionText with DEFAULT_MODE, or MentionUtil.createMentionText with DEFAULT_OPTION. I am settling on one name, MentionUtils.buildMentionText, with STYLE constants (POST_STYLE, COMMENT_STYLE, DEFAULT_STYLE). Here that means changing the call and the comment in the catch block that names it. The arguments, the COMMENT_STYLE choice and the CoreException handling stay as they are.

Every caller has to move with it: the timeline callback, the popular-posts listener and the trends fragment, including their imports. A test should check three things. Server tags such as <-{{->id42<-}}-> become display names, with link ranges keyed by position (3 and 13 in "hi @taro and @hana!"). Text passes through unchanged when there are no mention users. A tag for an unlisted user throws CoreException.